The MTurk UpdateExpirationForHIT operation currently has no way to turn a request into the JSON body the service expects. The request carries two inputs: the HIT id and the new expiration time. Both need to go out under the service's wire names, "HITId" and "ExpireAt". The expiration has to be sent as epoch seconds, and any member left unset should be omitted from the payload rather than written as null. Without this, the operation cannot actually change a HIT's expiration.

The operation serializer already builds the HttpRequestBuilder, sets up the URL and returns the builder. Nothing here turns the UpdateExpirationForHitRequest members into bytes, though. I need a body serializer that the operation serializer, or generated glue elsewhere, can call to produce a ByteArray to use as payload, probably wrapped in ByteArrayContent, which is already imported.

I'll build it on the runtime's JsonSerializer with an SdkObjectDescriptor. I won't hand-write JSON. The descriptors carry the exact wire names through JsonSerialName: "ExpireAt" as a SerialKind.Timestamp and "HITId" as a SerialKind.String. Going through serializeStruct keeps quoting, escaping and structure in one place.

The timestamp format is the subtle part. A bare timestamp field could fall back to some default format. MTurk speaks awsJson1_1, where timestamps are epoch seconds, so I pass TimestampFormat.EPOCH_SECONDS explicitly. Each member goes through a null-safe let, so an absent expireAt or hitId never produces a key at all.

Alongside this, the error path for this operation is taking shape in the deserializer. It reads the body once, rewraps it, and dispatches "RequestError" and "ServiceFault" to their deserializers. UpdateHITReviewStatus reuses that dispatch.

Tests should pin down several things. A request with both fields should serialize to an object with exactly the keys "ExpireAt" and "HITId". An instant 90 seconds past the epoch should come out as the number 90, not a string or ISO date. A request with a null member should omit that key entirely. A fully empty request should yield an empty object.